On the login screen, a user can type a phone number while the country picker still shows its placeholder and then tap the login button. The app should not send that number. It should show "Select country!" and keep the login button usable so the user can pick a country and try again.

The country spinner `loginFlag` starts on a placeholder entry, and that entry stays first once the country list loads. Its tag is set when loading finishes. The click handler on `authentication` probably builds the full number from the selected country and the `login` text without checking that a real country was chosen. It may also disable the button before any validation runs, so an early return would leave the button stuck. I will add a placeholder check before anything is sent and before the button is disabled. On failure the handler shows the toast and returns.

The check has to run after the countries have loaded, so the test waits until the adapter holds more than one entry and the tag is set. Then it enters "(900) 123-45-67", taps the button, and asserts that the latest toast is "Select country!" and that the button is still enabled. That pins both the message and the fact that the button is not locked.